The mood publish screen has three problems. Photos picked through the system document picker, whose URIs have no media file path, cannot be used: the screen never reaches cropping. If publishing fails right away, for example because the chosen image cannot be read, the publish button stays disabled and the user cannot try again without leaving the screen. Each time the alert view is dismissed it stays in the layout, hidden, so the layout collects stale views. Any picked photo should be croppable, a failed publish should be retryable, and dismissed alerts should be gone.

I start with saveAlbumPhoto. A file URI gives the path directly. For any other URI it queries the media DATA column, reads it at whatever index getColumnIndex returns, and calls cropImage. A document provider's cursor usually has only a display name and no DATA column, so the index is -1. Reading at -1 is wrong, and the path it gives is probably null or the read fails. Either way the crop never gets a usable file. I could hand the content URI to the crop intent as it is. The crop flow here works on imageFilePath, though, so I would rather keep that contract. When the column is missing or the value is null, I copy the stream from getContentResolver().openInputStream into a new path from TinyLoveApplication.getPictureFilePath(). Guava's Files.asByteSink(...).writeFrom does the copy, and try-with-resources closes the stream. If the copy throws IOException, I return without cropping, the same as the existing null or empty cursor case.

The publish button has an ordering bug. publishBtn.setEnabled(false) runs after the try/catch. When something throws synchronously, for example the image URI cannot be opened, the catch hides the loading dialog and logs, and then the button is disabled anyway and nothing turns it back on. I move the disable to just after showLoadingDialog, before the work starts, so a second tap during the async upload is still blocked. The catch block then re-enables the button. The asynchronous failure callbacks may also need to re-enable it, and I still need to check them, but the synchronous path is what this fixes.

removeAlertView sets alert_view to GONE and nulls the field, but the view stays a child of publish_root. Since the next addAlertView builds a new one, hidden alerts pile up. Calling publish_root.removeView before dropping the reference fixes that, and I update the doc comment to match.

For tests, the crop test needs a stub ContentProvider that answers with only OpenableColumns.DISPLAY_NAME and serves the image bytes. The test should confirm a document URI reaches cropping. A screen-level test should pick a photo file that does not exist, complete the crop with no data, and press publish. It should then assert the net_work_error toast and check that the publish button is enabled again. Splitting the album-bitmap setup and the publish-screen setup into helpers keeps both tests short.